The engine-hours range filter treats every service type except boats and watercraft the same way, as if the filter did not exist there. The first five service types need to be told apart from the last three, so they are handled as present but keyless.

Right now HoursFromKey and HoursToKey pass a TypeAware.All with null in every slot except the boats and watercraft ones, which carry "boats:engineHours…" and "watercraft:engineHours…". So the code cannot tell the five leading service types apart from the three trailing ones. My plan is to give the five leading slots an empty string and keep null in the trailing three. Empty then means "the type is known, but nothing is sent", and null keeps meaning "not applicable". That is a smaller change than adding a new flag or a second keys object. The KDoc needs to say "empty or null" so the rule is written down.

The risk is in whatever reads these keys. Any code that checks only for null will now treat "" as a real key. It could emit an empty query parameter or show the filter where it should stay hidden. Every consumer of ComponentKeys / TypeAware probably needs an explicit blank check, and I still need to look through them. Both the From and To objects must change in step so the range stays consistent. A test should pin down three things: for the five leading types the key is "" and no parameter is produced; boats and watercraft still give their exact keys; and the last three types still give null.